The shared click listener that drives the task popups, category management and the temporary task view also carries an ad-library branch. Any action outside 0–5 calls into AppLovin internals with blind casts. That ties the app's own click handling to an SDK class, and it makes the listener hard to build and test without that SDK. The app's actions 0–5 should work exactly as they do now: completion toggles, popup dismissal and saveTask. The ad-library role should be kept on record but out of the build.

DetailClickListener picks a branch from its action field and casts source, firstArg and secondArg to whatever that branch needs. Actions 0–5 are the app's own. In the task-list branches, the adapter's realm runs a transaction built from the task model and a variant number: 0 or 1 for AllTaskAdapter and 2 or 3 for DateTaskAdapter, depending on isCompleted(). The PopupWindow in secondArg is then dismissed. Action 5 passes the two strings to ViewTaskTempScreen.saveTask. The default branch catches every other action and hands source, firstArg and secondArg, cast to t9, Activity and com.applovin.impl.sdk.j, to t9.a0 along with the clicked view. That branch is the only reason this file imports android.app.Activity and com.applovin.impl.t9.

The app's jobs probably never build this listener with an action above 5. I want that default branch out of the compiled class, but I want to keep it readable, so I am moving it as it stands into a sibling file, DetailClickListener.lib.java. That file has the same fields and constructor and only the default case, and it is not compiled. The class comment will point to it. I could instead keep the default branch and just guard it, but then the code would still depend on the SDK types, and removing that dependency is the whole point. With no default branch, an unknown action simply falls out of the switch and does nothing. That is only acceptable if no caller relies on the old dispatch, so I still need to search the project for constructions of DetailClickListener to confirm the action numbers in use.

While I'm in these branches, the transaction class is being renamed from TaskModelTransaction to TaskUpdateTransaction. The constructor arguments stay the same, a model and the variant int, and so do the variant numbers 0–3. The class itself and any other code that uses the old name have to be renamed in the same step, or the build breaks. I also need to check that the unused imports really go away with the default branch and that nothing else in the file uses Activity.

For tests, the tasks-tab suite should exercise the popup path. Opening a task's popup and choosing the completion action should flip the stored task's completed state in Realm and dismiss the popup, both for an incomplete task and for a completed one. The same check belongs on the date-based list. Saving from the temporary view screen should still store both strings in firstArg, secondArg order.